Every resume-screen test class repeats the same setup: it turns off the splash ad once per class, then registers the IM service and logs the demo user in before each test. The shared start should be written once, so new test classes get it and a change lands everywhere.

Today OtherSectionsTest and its siblings (WorkSectionsTest, ResumeTabTest, BasicInfoTest, EducationTest, QualityTest, SubmitResumeTest, AttachmentAndCardTest) each declare an identical @BeforeClass serverFirst calling AppHost.server().setSplashAd(false), and an identical @Before loggedIn calling AppHost.registerImService() and Demo.login(). Steps is already the shared helper for what a person does on these screens, but it is a final class with a private constructor, so it only offers static helpers and cannot carry JUnit setup.

I'll make Steps public and abstract, move both setup methods into it, and have each test class extend it. JUnit runs inherited @BeforeClass and @Before methods, so the order stays the same: splash ad off once, then login before each test. Subclasses can still call the static helpers without prefixes. The org.junit.Before and BeforeClass imports move out of the test classes and into Steps. No test bodies change. The existing tests passing unchanged is the check that setup still runs.